ShapePainter builds Compose's Stroke under this StrokeStyle class's name (DrawCanvas relies on it), but StrokeStyle only carries text, transform and segment data. Stroked shapes therefore have no way to get their width, miter limit, cap, join or path effect. StrokeStyle needs to carry those values, with Compose's defaults applied to any argument the caller leaves out.

Today StrokeStyle has final fields for text, position, rotation, scale, skew, segments and items. It has one constructor that takes those nine arguments plus a defaults mask, where each set bit swaps the matching argument for its default. Nothing in it describes how to stroke. Since ShapePainter creates a Stroke through this class, I give it width, miter, cap, join and pathEffect fields. I also add a second constructor matching Stroke(width, miter, cap, join, pathEffect, defaults), using the same bitmask convention. Bit 1 gives a hairline width of 0, bit 2 a miter of 4, bit 4 butt cap (0), bit 8 miter join (0), and bit 0x10 no path effect (null).

The new constructor delegates to the existing one with a mask of 0x1FF, which sets all nine bits, so the text-style fields take their defaults. I still need to check that the existing constructor accepts null text and null segments under that mask. The new fields cannot be final, because the existing constructor never assigns them. DrawCanvas probably has to read these fields. A test should pin each mask bit to its default and check that explicit values pass through unchanged.